A search that gives only a category and no keyword, such as "HOTEL & RESORTS", does not come back with a result. Users who browse by category alone should get a result just as a keyword search does, not nothing.

Calling ConciergeClient.searchByKeyword with a null keyword, paging values of 0 and 20, and a Vector holding one category should produce a result. Today it probably fails or returns null. The likely cause is that the client assumes a keyword is always present, either dereferencing it while building the request or bailing out when it is missing. I still need to read that method to confirm which. My fix is to treat a null keyword as "no keyword" and let the category filter carry the search on its own. I prefer that to making callers pass an empty string, because callers already pass null here and the category-only case should be first-class. The category text contains "&" and spaces, so I need to check that it is encoded properly when it goes into the request.

To pin this down, I add an assertion to the existing SearchTest method that already loads the LandmarkStore. It needs a java.util.Vector import and asserts that a category-only search returns something not null. The assertion message should name the case: a search by category alone.